The static property-setting methods on SabjiRecipe1 use three unrelated naming styles: apply/reapply…Properties, init…/init…Alt, and configure…/configure…Copy. Further down the class, the methods already follow a consistent per-component pattern, such as dahiWaliArviBtnReplInitBody. Because of this mix, it is hard to tell which method belongs to which component, or which member of a pair is which. I want every one of these methods named the same way, after the component it configures, with the pair roles made obvious. The frame's dispatch should keep calling the right method for each case, and behaviour should not change.

The frame's switch maps each case number to either a static method on SabjiRecipe1 or an event handler on $main. Case 17 handles the screen. After that, each component gets two consecutive cases that call a pair of static methods with identical bodies, and a Click or AdLoaded handler follows where there is one. The names of those pairs drift as the switch goes on. The banner, menu and first buttons and labels use applyXProperties and reapplyXProperties. The middle stretch switches to initX and initXAlt. It even starts partway through the Matar Paneer pair, with applyMatarPaneerButtonProperties followed by initMatarPaneerButtonAlt. The later stretch uses configureX and configureXCopy. From case 114 on, the names are already dahiWaliArviBtnReplInitBody and its sibling, so the class already has a convention. It just isn't applied to the first hundred or so cases.

I will bring everything before case 114 into line with that convention. The first method of each pair becomes <component>ReplInitBody and the second becomes <component>InitBody. The screen method, which has no twin, becomes screenInitBody. For the component part of each name, I use the component's own identity rather than the English paraphrase the old names invented. For example, HariDhaniyaAalu becomes hariDhaniyaAlooSabjiBtn, AaluTamatar becomes alooTamatarSabjiBtn, the menu becomes menubaar, the banner becomes adMobBanner1, and labels become label1 through label18. That way the method name reads the same as the component it configures, and the names line up with the Click handlers next to them in the switch.

I could also merge each identical pair into one method and point both cases at it. The doc comments already warn that the two must stay identical. I am not doing that here. The class already keeps two methods per component all the way through, and the two cases in each pair are probably reached on different paths. Collapsing them would be a behavioural and structural change, not a rename, and it would break consistency with the part of the class that already follows the pattern. This pass only renames. Method bodies, return values and case numbers all stay the same.

Several things have to change together. Each method declaration in SabjiRecipe1 gets renamed, and so does each call site in the frame's switch. The Javadoc cross-references also need updating. For example, the banner comment says "Identical to reapplyBannerProperties" and the menu comment says "Same settings as applyMenuProperties". Those must name the new methods, or they will point at something that no longer exists. I still need to check whether anything else in the project calls these methods by their old names. The frame dispatch is the obvious caller, but there may be others.

The main risk is pairing the wrong names. If I swap ReplInitBody and InitBody within a pair, or shift a name by one case, the class still compiles. Each pair has identical bodies, so a swap inside a pair is harmless. A shift across components is not, because the banner would get the menu's settings or a button would get a label's. So I have to check each case's new target against the component whose Click handler follows it. The Matar Paneer pair, which straddles two naming styles, and the Label6 pair right after it deserve extra care.

For tests, compiling proves that no call site still uses an old name, though the plain-text Javadoc references still have to be checked by hand. Beyond that, a test should invoke each case index from 17 through 113 and check that it touches the component it did before, with the same property values. The most useful checks are at the boundaries between naming styles and against the already-consistent dahiWaliArviBtn cases, so the earlier and later stretches are confirmed to meet without a gap or an overlap.